The sale-coupon model still depends on the old package layout. It pulls its model contracts (ProductSaleModel, RecommendSaleModel, RequestCallback) from the model.contract package, logs through the app-local LogUtils, and uses StringUtils2 for null-string checks and string-resource lookups. The rest of the presenters and BaseModel are moving to the new contract package, the shared library's logging utility, and the renamed resource helper. This class needs to follow that move so the project compiles consistently. Coupon listing, receiving and recommendation behaviour, including the not-network fallback messages, must stay exactly as it is.

Today SaleCouponModel extends BaseModel and implements ProductSaleModel and RecommendSaleModel. It takes those interfaces and RequestCallback from com.garsavo.histreet.model.contract, and it takes LogUtils and StringUtils2 from com.garsavo.histreet.utils. StringUtils2 is used in two ways here. It guards optional request parameters: recommendUserKey is put into the map only when it is non-empty, while merchantKey always goes under "key". It also resolves R.string.tip_not_network_error, both when isNetworkAvailable() fails and when the server's failure message in postReceiveSale is empty.

BaseModel, MallPresenter and MicroTripPresenter now import their contracts from com.garsavo.histreet.presenter3, log through com.common.lib.util.LogUtils, and call ResourceUtils.isNullStr, isNotNullStr and getString in place of StringUtils2. If this class keeps its old imports, it probably stops compiling once the old packages go away, or it ends up split across two copies of the same contracts. The contracts matter most. BaseModel and the callers need to agree on the RequestCallback type, so I move all three contract imports together rather than keeping an alias or a bridge in the old package. I also swap LogUtils for the library version. I assume it has the same static d(tag, method, msg) shape, since MallPresenter and BaseModel keep calling it that way. Any other LogUtils call sites in this file still need a look to confirm they match.

Every call site maps straight across: isNotNullStr to isNotNullStr, isNullStr to isNullStr, and getString to getString. I assume ResourceUtils keeps the same meanings, with null and empty both counting as "null". That matters in two places. Recommendation requests must still omit recommendUserKey when it is empty. An empty server message in receiveableSale must still be replaced with the not-network text. The "receiveableSale" tag and the httpTag passed through loadSaleList stay the same. MicroTripPresenter, one of the other files in the move, also includes a serviceFactory-to-retrofitManager switch. This class already uses retrofitManager, so nothing changes there.

A test should pin three things. First, the request map with recommendUserKey null, empty and set: merchantKey is always present, and recommendUserKey appears only when set. Second, postReceiveSale with no network: it fails with the tip_not_network_error text and the "receiveableSale" tag. Third, a failing server response whose message is empty: it still surfaces the not-network string. Finally, I should grep for leftover imports of model.contract, utils.LogUtils and StringUtils2 in the files not yet converted.